The RxJava emitter classes, including the logout emitter in the config screen, implement an unclear interface `io.reactivex.n` through a method `a(m)`. They should implement RxJava 2's standard emitter contract so they build against the library, work with `Observable.create`, and read clearly.

`MeLogoutEmitter` implements `n<Integer>` and overrides `a(m<Integer> e)`. That method stops the heartbeat on `ConnectionManager`, checks `isReady()` and then clears stored user data. The logic is fine. The problem is the contract: `n`, `m` and `a` are unclear names that do not match RxJava 2's public `ObservableOnSubscribe` and `ObservableEmitter`. So the class probably does not bind to the real library's create entry point, and the `@Override` may not line up with anything real. I will make the class implement `ObservableOnSubscribe<Integer>` and rename the method to `subscribe(ObservableEmitter<Integer> e)`. The body and the generic type stay as they are. I will not replace the class with a lambda, because its constructor takes `MeActivity`.

The same pattern exists in many emitters across the login, main, dashboard and config screens. They all need the same swap, or the build stays split. Some of them take a raw emitter, and I will keep each one's existing typing. A test should confirm that `Observable.create(new MeLogoutEmitter(activity))` compiles. It should also check that subscribing runs the heartbeat stop and clears user data.